View lookups in PbTradeZiJinBanner, and in many other views, adapters, dialogs and activities, use R.ViewId instead of the standard Android resource id class R.id. The banner's equity, risk-rate and available-fund fields should resolve through the normal generated view IDs so the code builds and finds its views.

Right now getEquity, getRiskRate and getTvAvailableFund each lazily call findViewById with R.ViewId.tv_equity, R.ViewId.tv_risk_rate and R.ViewId.tv_avaliable, caching the result in the field. Android's resource compiler puts view IDs under R.id, and I know of nothing that produces an R.ViewId class, so these references probably don't compile. The fix is to point each lookup at R.id with the same name. That includes the misspelled tv_avaliable, which has to match the layout's spelling and must not be corrected on one side only. The lazy null-check caching stays as it is.

I could add an alias class named ViewId, but that just hides the problem. The same pattern runs through adapters, ring-tone holders, web-view activities, menu holders and dialogs, so I'm changing every R.ViewId reference the same way. A final search for R.ViewId should come back empty. A build, plus a quick check that the banner's three fields return non-null views after inflation, covers it.